The collections, returns and cart test covers only part of what drivers actually do on these screens. The collection and return job lists each have a date filter, and nothing checks that a day with no jobs shows an empty list or that Refresh brings back the recent jobs. The call check only confirms that a dial screen opens, not which number it dials. Messaging a collection customer over WhatsApp is not tested at all. A return report is tested with only one proof photo, although it has two proof slots. The test should cover all of these flows.

In the collection job test, the list is filtered by status, set back to "All" and refreshed. The test then checks that receiving asks for a count and moves job 9001 to status 2 with five collected. Only after that does it tap "Call", pick the first option in the CallingDialog and assert that the started intent's action is ACTION_DIAL. The return job test filters by status and opens RR-5501. It attaches one proof through btnProofOfReturn1, choosing option 1 of the ProofDialog, then confirms and expects exactly one entry in returnPODFiles. Neither test touches the date spinners, spinerFilterCollectionJobDate and spinerFilterReturnJobDate.

For the date filter I pick a single day three days back, built from LocalDate.now().minusDays(3).toString(). The spinner entries probably use that ISO form, but the adapter still needs a look to confirm it. On the collection side the seeded jobs fall outside that day, so I expect the "No shipments" text. Pressing btnRefreshCollectionJobs should then return to the default last-three-days view, and MNF-2201 should reappear. On the return side I only assert that RR-5501 disappears and comes back after btnRefreshReturnJobs. I am not sure the return list shows the same empty-state text, so the weaker check avoids pinning down wording I have not verified. Both checks go through Screens.waitFor with the same timeout the test already uses, because the reload is asynchronous.

The call check moves ahead of receiving. Once job 9001 is received its row may change or lose its buttons, so tapping "Call" at the end depends on how the received state renders. Calling before receiving keeps the call check independent of that. I also tighten the assertion to the exact tel URI of the seeded customer's number, which proves the right phone field is used, not just that some dial screen opened. Right after the call check comes the new messaging check. It taps "Message", picks the first option of WhatsappCollectionJobDialog, and asserts that the next started activity's data string begins with the WhatsApp send link and a phone parameter. The launch probably happens after the dialog closes, so I wait briefly before reading the next started activity.

For the return report I want both proof slots used. Before the existing gallery proof on btnProofOfReturn1, I install the fake camera app and click btnProofOfReturn2. I choose option 0 of the ProofDialog, answer the camera activity and hand the result back to the report. Then I wait a moment so the upload can settle before the second proof starts. With two proofs, the expected size of returnPODFiles after confirming becomes 2. The status and "Status: Returned" checks stay as they are.

This test needs helpers in the shared Screens class. tap, choose, dialog, next, installCameraApp, answerCamera and answer are already used in this file. The Screens class is also gaining a pullDown helper for another test. The only other cleanup is importing java.time.LocalDate and WhatsappCollectionJobDialog, and replacing the fully qualified LocalDate in the cart check with the import.

The tests should pin down several things. A date with no jobs must empty the list, and refresh must restore the default range. The dial intent must carry the customer's actual number, and messaging must open a WhatsApp send link. Both return proof slots must upload, giving exactly two POD files.